PreferencesManager is hard to read and review. Locals and parameters carry meaningless names such as paramContext, paramString, localEditor, bool, str, i and j. The mute handler passes raw integers 1 and 2 to setRingerMode, and the audio service is looked up with a bare string. A reader has to work out what each value means before they can check the logic. The class should read clearly, with descriptive names and the platform's named constants, and behave exactly as it does now. The sibling ActionRunnable class needs the same naming cleanup.

This class is central to the app. Other code reaches it through PreferencesManager.instance, for the hotel id, the destination language and similar values. It is hard to review because almost every local is named after its type or position. The mute listener builds a localPreferencesManager alias to PreferencesManager.this, reads isMuted() into bool, and sets i to 2. If muted, it changes i to 1 and calls setRingerMode(i). Nothing there says that 2 means normal ringing and 1 means vibrate. The constructor has a similar problem: it fetches the audio service with the literal "audio". I want the intent visible without anyone having to look up Android's integer values.

For the ringer logic I will use AudioManager.RINGER_MODE_NORMAL as the default and AudioManager.RINGER_MODE_VIBRATE when muted. Those constants are 2 and 1, so the calls to setRingerMode are the same as before. The listener is an inner instance, so the alias to the outer class is not needed. Calling isMuted() and audioManager directly reads naturally and resolves to the same fields. In the constructor, Context.AUDIO_SERVICE replaces "audio" and has the same value. paramContext becomes context, and localPackageManager becomes packageManager.

The other methods only need renames. In getCurrentLanguage, bool becomes supported, the array becomes supportedLanguages, the length becomes count, and the loop index becomes i. I will keep the loop's odd shape: an unbounded for loop that returns from the else branch once the index reaches the count. Restructuring it into an ordinary loop with a return after it would be cleaner. But I want this pass to be purely mechanical, so a reviewer can confirm there is no behaviour change just by reading. The fallback stays the same: the stored "current_language" value, or the device language if it is in supported_languages_array, otherwise "en". In getStringMap, paramString becomes key. The JSON-storing method gets json and editor. The caught exceptions become e, and removeNotification's bool becomes removed.

Some things need care. The constructor computes dataDir inside a try block and never uses it, and it swallows NameNotFoundException silently. Renaming the exception variable does not change that. It should get its own look rather than be folded silently into a rename. The storing method still calls remove(key).commit() and then putString and commit on the same editor. I keep that order exactly, because reordering commits is a behavioural change. getStringMap still logs under "Preferences" with the same message text.

The same cleanup applies to ActionRunnable. There, t, bl and act become thread, listener and services, and the constructor's obj and value parameters probably become clearer names. Those renames are local to their switch cases. The finally block that sets contextValuesState to 3 and quits the thread keeps its order. Any callers of the PreferencesManager constructor or of getStringMap are unaffected, because Java parameter names are not part of the call site.

A test should pin down that nothing changed. Toggling the "mute" preference to true should lead to setRingerMode with the vibrate mode. Setting it to false should lead to the normal mode, and a MuteChangedEvent should be posted either way. getCurrentLanguage should return the stored value when present. When nothing is stored, it should return the device language if that language is supported, and "en" if it is not. Storing a map and reading it back through getStringMap should round-trip the entries, and malformed JSON should give an empty map. removeNotification should report whether the entry was present.